Several screens can stay stuck in their "request in progress" interaction state. The view-interaction delegate is only returned to its idle state when a request flow throws. When a request finishes normally, or ends with an Error result, nothing restores it. The chat detail screen is worse: its block, unblock and related actions call the two delegate methods in the opposite order from every other view model. Whenever a request ends, for any reason, the UI should leave the busy state, and the start and end calls should be in the same order on every screen.

In this view model, `blockMember`, `unblockMember` and the other two request flows call `viewInteractionDelegate.clearViewModel()` in `onStart`. They call `releaseViewModel()` only in `catch`. The existing comment says this directly: clear runs before the first request, and release only runs when the flow throws, so a normal finish or an `Error` result never reaches it. The other view models use the opposite pairing, `releaseViewModel()` on start and `clearViewModel()` in `catch`. They share the second problem, though: on success or on a returned `Error` value, the closing call is never made.

The fix has two parts. First, I swap the calls in this file so it matches the convention the other view models already use: release when collection starts, clear in `catch`. Second, I add an `onCompletion { clearViewModel() }` just before `launchIn` in each flow, and make the same addition in the other view models that share the gap. Putting the clear inside the `onEach` branches would need a call in every `Success` and `Error` branch and would still miss cancellation. `onCompletion` runs on normal completion, on failure and on cancellation of the collecting scope.

Some edge cases come with this. On the throwing path, `catch` clears and then `onCompletion` clears again, so `clearViewModel()` has to tolerate being called twice; I still need to check the delegate's implementation for that. Here `catch` sits before `onEach`. An exception thrown inside the `onEach` handlers is therefore not caught by it. `onCompletion` still sees that exception and clears before it propagates into `viewModelScope`. I keep the existing `catch` blocks rather than removing them, because they stop upstream errors from escaping. The outdated comments describing the old half-bracket need to go here and in `ChangePasswordViewModel`. The comment in `RegisterStep3ViewModel` says only exceptions reach its `catch`, which is still accurate, so it stays.

A test should use a fake delegate that records its calls, and drive each action through four cases: a `Success` emission, an `Error` result, an upstream exception, and cancellation of the scope. It should assert that `releaseViewModel` comes first and that at least one `clearViewModel` follows in every case, so the delegate never stays in the busy state.